When the result callback opens a player in one of the extra slots (player2, player3, player4), the new ExoPlayer is built from the wrong activity state. Its media source factory receives the activity's data source headers instead of the shared extractors factory. Its audio-becoming-noisy handling is driven by the settings helper instead of by whether the device is a TV box. Every extra slot should be set up the same way as the rest of the player code: same shared extractors factory, and noisy-audio pausing disabled only on TV boxes.

Each of the three slot branches in PlayerResultCallback does the same thing. It builds an ExoPlayer.Builder from activity.renderersFactory, applies the track selector parameters, and creates a DefaultMediaSourceFactory from activity and activity.dataSourceHeaders. After building, it calls setHandleAudioBecomingNoisy with !activity.settingsHelper. The comment above the first branch even says the slots share renderersFactory and dataSourceHeaders, so the wrong field is written into the description as well as the code.

The cause is that the callback reaches into activity fields that are not the ones these calls need. DefaultMediaSourceFactory's second argument here should be the activity's extractors factory, so all slots parse media the same way. The noisy-audio flag should be the inverse of activity.isTvBox: a TV box has no headphones to unplug, so there is no reason to pause there. Negating a settings helper does not express that, and it is unclear what that expression even evaluates to.

I'll point each branch at activity.extractorsFactory and activity.isTvBox and update the two comments to match. I won't build a fresh extractors factory per slot, because the comment states that slots share the activity's factories, and reusing the activity's instance keeps that true. All three branches need the identical edit. If I fix one and miss another, the players behave inconsistently depending on which slot the user picks. The view mapping stays as it is: slot 2 to playerFour, slot 3 to playerThree. That crossing is deliberate and the comment documents it.

Other code in the project is being reworked along the same lines. The long-click listener now passes screenNLauncher rather than screenNHolder to showScreenMenu, so the activity's fields are probably being reorganised. I still need to confirm that extractorsFactory and isTvBox exist on the activity and are initialised before this callback can run. A test should build each of the three slots and check three things. First, that handleAudioBecomingNoisy equals !isTvBox for both values of the flag. Second, that each player's media source factory uses the activity's shared extractors factory. Third, that each player is attached to the expected view id.